The main menu click handler in MainMenuClickListener is full of bare integer literals where Android framework constants belong: intent flags like 67108864, the drawer gravity 8388611, and the toast gravity 17. Some carry explanatory comments and others do not, so a reader has to memorise or look up what each number means. The handler should express these values by their framework names, so that its intent is readable at a glance and the comments that only translate numbers can go. Nothing the user sees should change. Sibling listeners across the app deserve the same cleanup.

In MainMenuClickListener, onClick switches on an action index. Most branches build an explicit Intent to one of the activities (DxBlankTextActivity, CrazyTextActivity, DxEmojiTranslatorActivity, DxFBInstaActivity, RepeatedLettersActivity, DxRepeatedTextActivity, DxRandomTextActivity, and ASCIIEmoticonsActivity as the default). Each calls addFlags(67108864) before startActivity. Only the first branch has a comment saying that this is FLAG_ACTIVITY_CLEAR_TOP. The share branch also adds 67108864 to the inner send intent. When there is no connection it shows a toast with setGravity(17, 0, 0), with a trailing "CENTER" comment. Case 5 toggles the start drawer. It calls findDrawerWithGravity(8388611) twice and gravityToString(8388611) once, and a comment explains that 8388611 is Gravity.START.

None of this is broken. The problem is legibility. The numbers only mean something to someone who knows them, and the comments that translate them are inconsistent: one branch has a comment, the next seven do not. A comment can also drift away from the value it describes. The framework constants say the same thing and the compiler checks them. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Gravity.START is 8388611. Gravity.CENTER is 17. These are compile-time constants, so the emitted bytecode stays identical and behaviour cannot change.

I am swapping in the constants rather than pulling the intent-building code into a shared helper. The switch has obvious duplication, and a helper is tempting, but that would be a structural change mixed into a naming cleanup. It would also be harder to review for behavioural equivalence. I keep every branch's structure as it is. That includes the odd double lookup in case 5. A null result from the first lookup counts as closed, and the second null lookup throws IllegalArgumentException with a message built from gravityToString. I leave that as it is. My only edit there is the argument, and I trim the comment so it keeps explaining the null-means-closed path but stops translating 8388611. The comment about the flag sitting on the inner send intent rather than on the chooser still matters, so it stays.

Gravity needs a new import from android.view. Intent and Toast are already imported, and View is imported alongside. Gravity.START needs no API-level guard beyond what the drawer code already uses, because it is an inlined constant.

The same pattern shows up elsewhere. RateDialogClickListener uses 335544320, which I should write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP; 0x10000000 | 0x04000000 checks out. Toast durations appear as 0 and 1 in RateDialogClickListener, HomeActionRunnable and RandomTextClickListener, and map to LENGTH_SHORT and LENGTH_LONG. Visibility values 8 and 0 in ProgressVisibilityListener and AnimationEndListener map to View.GONE and View.VISIBLE. ProgressVisibilityListener needs a View import. In AnimationEndListener, a "8 is View.GONE" comment sits above the line I am editing and is worth dropping now, though I should look at whether it is still there. The PendingIntent flag 134217728 in ConnectionHandler is FLAG_UPDATE_CURRENT, and its comment can go.

Because the constants inline to the same values, there is little for a test to catch beyond compilation. If there is a Robolectric or instrumentation setup, a useful check is that each menu index starts the expected activity with FLAG_ACTIVITY_CLEAR_TOP set on the intent. For the share path, the flag should be on the intent wrapped by the chooser, not on the chooser itself. The no-network toast should be centred. Case 5 with no start drawer should still throw IllegalArgumentException.